Request failures are reported differently from screen to screen. The chat, sign-in, profile, postcode, order, reservation and FAQ screens each carry their own copy of the failure handling, and the FAQ screen never sends offline users to the no-internet screen. Every screen should handle a failed request the same way.

Right now the onError callback in ChatFragment checks getActivity() for null. It then calls CommonFunctions.isConnected and hands off to myApp.noInternet when the device is offline. Otherwise it parses an ApiError and toasts the API's message, or "Message not sent" if there is none. The same block is repeated in SetPostcodeFragment, ProfileEditFragment, OrderFragment, AuthActivity and ReservationHistoryActivity. HelpFragment's version leaves out the connectivity check, so an offline user there gets a toast instead of the no-internet screen.

I'll move this block into one static helper in CommonFunctions that takes the Activity, the ANError and a fallback string. It can't rely on a fragment's myApp field, so it goes through MyApp.getInstance(). It also guards against a null activity, which covers OrderFragment and HelpFragment, since neither checks getActivity(). After that, ChatFragment no longer needs its ApiError and ToastUtils imports. A test should check three cases: offline goes to noInternet, an API message is toasted as sent, and an empty error body falls back to the caller's string.